The exam-plan download service's listener proxy still builds against the old Aria API: the old listener base class, the old DownloadTask package, and a non-null setListener argument. Now that Aria has been upgraded, it has to compile and keep forwarding task events to DownloadEncryptService.

Today the proxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and overrides setListener(obj: Any). The upgraded Aria keeps DownloadTask in com.arialyy.aria.core.task. It expects a listener of type AptNormalTaskListener<DownloadTask> whose setListener takes a nullable Any?. With the old signatures the override no longer matches, and the imports do not resolve. The service itself already imports the new DownloadTask, and the new proxies for CommonDownloadActivity and DownloadVideoActivity already follow this shape. So I match them rather than keep a separate adapter over the old base.

setListener still casts the argument to DownloadEncryptService. That cast throws ClassCastException for any other type, and probably also for null now that the parameter is nullable. The existing comment covers the wrong-type case. I leave the MethodTrace enter/exit calls and the other overrides as they are. Their signatures in the new base still need a look so the remaining overrides compile. A test should register the service and check that start, stop, cancel and fail events reach the matching handle methods.